The account settings activity no longer builds against the shared session, toast and switch-widget classes. It still uses older names. The session exposes isLogin and clearLogin, the toast helper exposes show, and the switch callback is now onToggle. The listener classes the activity builds are also gone under their old names. The sibling profile editor is being moved onto the same single switch widget and listener. This activity needs the same treatment so the app compiles again and the new Robolectric tests can run. Its behaviour must stay exactly as it is: the login-type gating of the rows, logout, and returning to MainActivity.

This activity implements the shared SwitchListener. It builds its click, switch and dialog listeners as field initializers, each handed the activity before onCreate runs. In onCreate it checks the session, and when the user is logged in with loginType 1 or 2 it turns on and disables the matching third-party row. Otherwise a row only reflects its own authorization. On a result code of 11 it clears the stored login, drops the logged-in flag, opens MainActivity with "from" set to this class, and shows a bottom toast. All of that logic is fine. The trouble is that every call into shared code goes through a name that no longer exists.

The session class now declares isLogin, nickName, logo and a clearLogin method in place of isLoggedIn and clearLoginInfo. The switch interface's callback is onToggle, so the activity's empty onSwitchChanged override no longer overrides anything and the class fails to satisfy the interface. The toast helper's method is show, not showToast. The listener classes built in the initializers also need their current names. The back row uses OpenMoreListener, the two Weibo rows use SinaToggleListener and TencentToggleListener, the phone-binding row uses PhoneBindToggleListener, and the logout dialog's OK and Cancel buttons use LogoutClickListener and DismissClickListener. I'll rename the JSON field to profileJson while I'm here so it reads like the profile data it holds. Any references to it elsewhere in the file need to follow.

I could add aliases to UserSession or keep a second listener interface alive for the old names. That is what the profile editor's SlidButtonView2 and SwitchListener2 pair amounts to, and that pair is being folded into SlidButtonView and SwitchListener now. Aliases would keep two sets of names for the same state, and the isLogin flag is a public static that tests reset through setLogin. So I'll use the real names at every call site and not shim them.

The spare switch is a special case. It was wired to its own listener class. Since the activity already implements SwitchListener with an empty onToggle, I'll point spareSwitchListener at the activity itself. This is only right if the old listener did nothing, which is probably the case but needs a check before I rely on it. The same goes for the back row: the new listener's name suggests it opens a "more" screen, so I need to confirm it still does what the back control did. The row-gating conditions must keep comparing loginType against exactly 1 and 2 and keep calling setChecked(true, 74) and setEnabled(false). The toast keeps its arguments of 80, 0 and 20.

Other files in this effort cover the profile editor, the session class and new tests. Beyond those, I still need to search the project for leftover uses of isLoggedIn, clearLoginInfo, showToast and onSwitchChanged. I also need to check that each renamed listener class exists, is in this package, and takes the activity in its constructor.

A Robolectric test should set the session to logged in with loginType 1 and check that the first toggle is checked and disabled, then do the same for loginType 2 and the second toggle. It should also deliver result code 11 and assert that the flag is cleared, that the next started activity is MainActivity with "from" equal to this class's name, and that the login_out_success toast was shown.